In `AddMerchantInfoFiveActivity`, two local variables use the `m` prefix that usually marks member fields. One is the activity reference handed to Glide when the merchant info response loads images. The other is the options picker built for choosing the account type. Anyone reading these blocks may think they refer to class state, which makes the code harder to follow and review. These locals should have plain, descriptive names that read clearly as locals. Behaviour must not change: the same images load into the same views, and the same picker shows.

Two spots in the class use member-style names for locals. In the success branch of the merchant info request callback, `Activity mActivity = AddMerchantInfoFiveActivity.this` is declared and passed to `Glide.with(...)` eight times. Each call loads one of the uploaded document images (opening permit, bank card sides, account authorisations, ID card images, hand-held ID) into its view, and only when that path is non-empty. In the click handler, the account-type case builds an `OptionsPickerView` from `optionsBuilder`, stores it in `mOption`, calls `setPicker(accountTypes, null, null)` and shows it. Neither value lives past its block, yet both names suggest fields.

This matters because readers look for an `m`-prefixed field, or assume one is being set. The activity reference is the likelier trap. Inside an anonymous callback, `mActivity` can look like an outer field the callback captures, when it is really a fresh local pointing at `AddMerchantInfoFiveActivity.this`. I want the names to show their scope at a glance.

I'll rename `mActivity` to `activity` and `mOption` to `pickerView`. For the picker, `pickerView` matches the type `OptionsPickerView` better than `option`, which could be mistaken for a single selectable entry like the items in `accountTypes`. I'm not removing the activity local and writing `AddMerchantInfoFiveActivity.this` inline eight times. That would make each Glide line longer and noisier, and a short local reads well across the whole run of calls. I'm also not promoting either value to a real field. Neither is needed outside its block, and a field would add state to the class for no gain.

The main edge case is shadowing. I still need to check whether the class or the anonymous callback already declares a field named `activity` or `pickerView`, or inherits one from `BaseActivity`. Either would still compile, but the local would silently hide that member, which is the kind of confusion this rename is meant to remove. The renamed activity local must also cover every use in the success branch. If any `Glide.with(mActivity)` call were left behind, it would stop compiling or, worse, bind to an unrelated field of that name if one exists. The code that shows the completed layout and the comment about `uni_name` and `account_name` stay as they are. Every `isEmpty()` guard and image URL prefix stays exactly the same.

Nothing else in the class needs to change for this. Both locals are confined to their blocks, and this is the only file touched. The Glide context is still the activity instance, so image lifecycles stay tied to it as before. The picker keeps the same styling set on the builder: black divider, black centre text, content text size 20.

Since this is purely a rename, a test should confirm behaviour is unchanged rather than check anything new. After a successful merchant info response, each image view with a non-empty path gets the prefixed URL loaded and the empty ones keep their placeholder. Tapping the account-type control still opens a picker filled from `accountTypes`. A clean compile plus a quick check of those two screens should cover it.